On the thanks-for-apply screen, the "View more" button under the similar vacancies is meant to load the next page of recommended vacancies. Today tapping it fetches similar vacancies instead, so the recommended list never grows past the first page. Users who want to browse more recommendations after applying are stuck with the first batch. Tapping "View more" should append the next page of recommended vacancies to the list. This needs a test that proves the button really adds recommended vacancies when there are more than one page's worth.

In the recommended items content, the "View more" click sends its analytics event ("show_more", "thanks_recommend") and then calls viewModel.getSimilar(fragment.callbacks, it, 1). That is the wrong loader. The button sits with the recommended block and appears while recommended vacancies are left, but it asks for similar ones. So recomendationVacancyList on the fragment's view model never grows. The fix is to call viewModel.getRecomended with the same callbacks, context and page argument. I keep the argument as 1, the value the current call already passes. I still need to check in the view model that getRecomended treats it as a page increment or offset, so the next page gets appended.

I don't want to rework the paging logic. The wrong call is the whole bug, and getRecomended already exists beside getSimilar. Sharing one helper between the two lists would be a bigger change than this needs.

For the test in ApplyJobTest I need more recommended vacancies than one page holds. The test comment treats a page as 40. After JobTests.fresh() I duplicate vacancy 9000141 fifteen times through Store.insert, which by that comment gives 45 vacancies. I open /thanks_for_apply on NoBarActivity with a vacancy_id, vacancy_name and city_id. Then I get the ThanksForApplyFragment from JobTests.fragments and read its viewModel.recomendationVacancyList directly, and wait for exactly 40 entries.

The tricky part is that the button lives inside a lazy list. Its rows are only composed during a layout pass, and under Robolectric nothing forces one. I add a small layOut helper that calls measureAndLayoutForTest on every ComposeView's ViewRootForTest. Inside the wait I call layOut before checking for the thanks_for_apply_view_more text. I also give the test a tall screen with @Config(qualifiers = "h2000dp") so the button is laid out at all. After tapCompose on that text, the test waits for the list to reach 45. That pins down that the tap appends recommended vacancies. It also fails with the old getSimilar call, because recomendationVacancyList would stay at 40.